PayGuradPlanActivity and many sibling activities take the app-level Dagger component in setupActivityComponent under an unclear type, a_2 from com.jess.arms.a.a. They should refer to the framework's AppComponent type instead, so the injection wiring is readable and matches the framework's actual package layout.

Right now PayGuradPlanActivity imports com.jess.arms.a.a.a_2 and declares setupActivityComponent(@NonNull a_2 appComponent). It hands that object to DaggerPayComponent.builder().initialize(appComponent). The name a_2 says nothing about what it is, and the overridden method in MvpBaseActivity probably expects com.jess.arms.di.component.AppComponent. If so, the parameter type has to match, or the override and the builder call won't line up. The fix here is to switch the import to AppComponent and change the parameter type. The body stays exactly as it is.

The same rename runs across the other activities. AnswerQuizActivity, MakeListActivity, ArticleIndexActivity and others use the fully qualified name. WebViewActivity, SettingActivity, RegisterActivity and others import it. Each one needs the same treatment. In ExamResultActivity, the Subscribe import also moves from com.squareup.a to com.squareup.otto. I don't need a behavioural test. Compiling every activity, and checking that injection still populates the presenter in PayGuradPlanActivity, should be enough.